In TextRenderer, the field that holds how many text lines fit on one page is named lineHeight. That reads like a pixel measure of a single line, and it sits next to charHeight, which really is a pixel height. Its own doc comment says it is the number of lines a page holds. Anyone reading the paging logic (next/previous page, wrap-around, page count, per-page line recording) can easily mistake the unit and misread the arithmetic. Please give it a name that states what it holds. Paging behaviour must stay exactly the same.

The field declared near the top of TextRenderer as lineHeight is documented as the number of lines one page holds. setText fills it as viewHeight divided by charHeight, cast to short. From then on every use treats it as a line count. nextPage and advanceOrEnd add it to scrollOffset and compare the sum against totalLines. prevPage subtracts it, or, when wrapping back from the first page, rounds totalLines down to a multiple of it. recordLine tests whether lineCount modulo it equals 1 to catch the first line of each later page. pageCount is totalLines divided by it, plus one when there is a remainder. None of this is a pixel height, so the name works against the comments that sit around it.

The fix is a pure rename to linesPerPage. I am not changing the type, the initial value of 0, or any arithmetic. The existing comments already say "lines per page" and "7 per page", so the new name matches the wording that explains it. I considered keeping the name and only strengthening the doc comment. That does not help at the use sites, where the name is all a reader sees beside charHeight.

Every reference has to move together: the declaration, both page-advance methods, prevPage, the modulo in recordLine, and the block in setText that computes the value and pageCount. There is also a comment in setText noting that the first counting pass runs before the value is set. It names the field, so it should use the new name too. The field is private, so nothing outside the class can refer to it. I will still search the file for any remaining lineHeight text so none is left behind.

Behaviour, including the edge cases, must stay exactly as it is. When viewHeight is below charHeight, the value is 0 and the following division throws. The comment says setText then returns false, and that stays. The wrap in prevPage still lands on the last page's first line, for example 14 for both 20 and 21 lines at 7 per page. The modulo check in recordLine still depends on lineStates being null during the first pass, so the unset zero is never used as a divisor there.

Because nothing functional changes, the existing paging tests should pass as they are, if there are any. Where they are missing, a test worth having pins down the current numbers. With 20 lines at 7 per page, pageCount should be 3. Calling prevPage on the first page should give scrollOffset 14 and set pageIndex to the page count. Calling nextPage on the last page should wrap scrollOffset back to 0. A view shorter than one character should still make setText return false.